SessionMenuLayout misreports its measured state: it always marks its height as too small and drops the width state, even when the children fit. It also crashes with a divide-by-zero during layout when every child is GONE. Measurement should reflect the children's actual state, and layout should handle having no visible children.

In onMeasure the width is resolved with a fixed state of 0. The height is resolved with MEASURED_STATE_TOO_SMALL hard-coded, so the parent is always told the height was squeezed, whether or not any child was. Meanwhile a childState value probably already gathers the children's measured states in the loop above; I still need to confirm it is built with combineMeasuredStates. The usual pattern passes childState for the width and childState shifted left by MEASURED_HEIGHT_STATE_SHIFT for the height, so each dimension gets its own bits. I'll follow that pattern instead of inventing a separate flag.

In onLayout, maxDrawerHeight divides the parent height by visible. When all children are GONE, visible is 0 and this throws ArithmeticException. With nothing to place, returning early is correct.

Tests should check two things. First, with children that fit, the measured state is not marked too small. Second, laying out with all children GONE completes without an exception.